The product-parsing code in the search results screen reads awkwardly. The three image arrays (regular, zoom and description) are each declared with the C-style `String name[]` form and then assigned on a separate line. Nearly every `optString` call is also wrapped in parentheses that do nothing. This makes the block noisy and inconsistent with ordinary Java style, and the same pattern shows up elsewhere in the app. I want the block tidied into conventional, single-statement declarations without the redundant parentheses. Parsing behaviour, array sizes and which JSON keys fill which slot must stay exactly as they are.

Right now, for each product in the search response, the code builds three `String` arrays of length 10. It declares each one in the C-style `String imageSet[]` form and allocates it with `new String[10]` on the next line. Slot 0 of `imageSet` comes from `product.getString("image")`. Slots 1 through 9 come from `optString` on the keys "image2" through "image10". The zoom and description arrays follow the same pattern with the "zoom_image" and "desc_image" prefixes. Unlike the main image, their slot 0 uses `optString`. Each array is then handed to `setImages`, `setImages_zoom` or `setImages_desc` on `fetchedProduct`.

Nothing here is functionally wrong. The problem is readability and consistency. The split declaration and allocation adds a line per array for no reason. The bracket-after-name form is legal Java but unusual and easy to misread. The parentheses around each `optString` call are pure noise. Because of them, nine lines per array look different from the slot-0 line just above them, so a reader pauses to check whether something special is going on when nothing is.

I considered going further and replacing the thirty near-identical assignments with a loop that builds the key from a prefix and an index. The key naming invites it, since slot 0 has no suffix and slots 1 through 9 use suffixes 2 through 10. But a loop would change the shape of the code more than this cleanup calls for. It would also make it easy to lose the one real distinction in the block: `getString` for the primary image versus `optString` everywhere else. `getString` throws when the key is missing, and that exception is presumably handled by the surrounding try. Collapsing everything into a uniform helper could silently turn that into `optString` and change how a product without a main image is treated. So I am keeping the explicit assignments and only changing syntax. I will write each declaration as `String[] name = new String[10];` and drop the redundant parentheses.

Edge cases are about making sure nothing shifts. Every index-to-key mapping must stay identical. The array length stays 10, so any downstream code indexing these arrays sees the same layout. `optString` still returns an empty string for missing keys, so empty slots keep the same contents as before. The `getString` call for "image" keeps its throwing behaviour because I am not touching it. The comments marking each group stay as they are.

The same declare-then-assign pattern exists in `MainActivity.createDialogTrack`, where an `AlertDialog.Builder` is declared on one line and constructed on the next. I will fold that into a single statement in the same pass so the style stays consistent. There are probably other instances elsewhere in the project that still need a look, but I will not chase them all here.

Since this is a behaviour-preserving refactor, a test should pin down the parsing outcome rather than the syntax. Feed a product JSON containing some image keys and omitting others. Assert that `getImages`, the zoom getter and the description getter each return arrays of length 10, with the right values at the right indexes and empty strings where keys were absent. Also assert that a product missing "image" still fails the same way it did before. If a test like that exists already, it should pass unchanged.